The hotel home page's search is broken against the current app. Tapping search should list the chosen city's hotels for the selected stay, and tapping a hotel row should open that hotel's page for the same dates. Today the button goes to an older search screen and passes the dates and keyword under names the hotel list does not read. The banner and the price/star filter popup also expect an old reply format, so they stay empty. The page should use the current hotel list, the current JSON replies and the current shared widgets.

Right now `HotelIndexSearchFragment` builds an intent for `HotelSearchActivity` and puts the stay and query in the bundle as "checkInDate", "checkOutDate" and "keyword". The screen that actually lists hotels is `HotelListActivity`. It probably reads its stay as "liveIn"/"liveOut" and its query as "queryText", and the detail page it opens carries "liveIn" onward, so I need to confirm those names in its `onCreate`. I'll point the intent at `HotelListActivity` and rename those three extras. I'll leave "cityId", "cityName" and "positionType" as they are, and keep the tracking calls and the "(附近)" stripping unchanged.

The two HTTP calls still override `onSuccess(BaseModel)` and dig into `xmlModel.items` and `jsonString`. That is the old parsed-XML shape. The callback now hands over the raw response string, so each call has to parse its own reply. For the CMS banner I'll parse the string with `JsonUtil` into `CrumbInfoModel`. The banner stays hidden unless there is a first data entry and its infos list is non-null and non-empty. That means checking null, an empty `getDatas()`, a null `getInfos()` and a zero-size list before indexing. Only then do I show `bannerLayout` and pass the infos to the pager.

For the price/star list, `HotelListModel` now lives in the base bean package. Its `parseHotelFilters` reads data.conditionsList from the reply and returns an empty list on any failure, so `hotelFilters` is never null. Checking `size() > 0` before `showPriceStarPopup` replaces the old nested null checks. The old code called `super.onSuccess(baseModel)`, which probably closed the loading dialog. With the string override I'll call `dismissLoadingDialog()` myself, and I should check that the failure path still dismisses it as well.

Several widgets changed underneath this page. The date picker now comes from the hotel views package, and `hidePopupIfShowing()` replaces `dismiss()`. The banner pager takes its items through `bindData`, which probably also carries what `setPageCode`/`setAutoScroll` used to set; I still need to check what its flags mean before I drop those setup calls. `startAutoScroll`/`stopAutoScroll` become `resumeAutoScroll`/`pauseAutoScroll`. The lifecycle stays the same: it resumes in `onResume` and pauses in `onStop`, behind the existing null check on `bannerPager`.

`HotelPriceAndStarSelectView` now needs an `onSelectionChanged` override. The home page only cares about the final choice when the popup closes, not about each tap, so an empty anonymous override is enough. The listener it takes is now set with `setOnDismissListener(this)`, and the fragment's interface implementation may need its signature checked to match. I'll drop the `BaseModel` import and add the ones for the moved classes and `JsonUtil`.

A test should start from a hotel word in the global search, reach the hotel home, press search and wait for rows to appear from a stub server. It should assert that exactly the server's hotel is listed, by name. Clicking that row should start `HotelDetailActivity` with the right productId and with today's date as "liveIn", which proves the renamed extras flow through. It would also be worth pinning down that a CMS reply with no infos leaves the banner hidden, and that an unparseable filter reply doesn't open the popup.